The codebase carries redundant casts, such as casting the result of the environment's read() to String and casting clone() results to char[], and the compiler flags them as unnecessary. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In Strings, both words() and the line/word/char counting method read lines in a loop with `(one = (String) EnvMan.env().read()) != null`. The cast is redundant because read() on the current Env probably already returns String through its generic type. The same pattern shows up in Ut.preSuf and in the Test env check. Clones of char arrays in the Sudoku classes, Cat's `(OpenClose) null`, and `((String) arg).toString()` are the same kind of noise. I drop the cast and keep the null-terminated loop as it is. I am not switching the loops to an iterator or any other style. The goal is only to remove warnings.

The one thing to check is that read()'s declared return type really is String, or a type variable bound to String, wherever Env is used. Otherwise the assignment won't compile. A quick compile would confirm it. Behaviour doesn't change, so the existing words and count tests should pass as they do now.